Several Toast calls in FrontManager pass a bare integer 1 as the duration. Readers have to know or guess that this means the long duration. The calls should state the intended long duration explicitly so the code reads clearly, and the on-screen behaviour must not change.

In FrontManager, two toasts use the literal 1 as their duration. One is the "buoy_validParamFail" warning shown when startupResponse.checkParam_ is non-zero. The other is the "buoy_noNetwork" message shown just before callBack.onInitFailed(1001). Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the named constant changes only readability, not behaviour. The same literal turns up in toast calls in AccountManager and RecordHandler. RecordHandler even carries a comment explaining that 1 means LENGTH_LONG, and that comment becomes redundant once the constant is used. A similar magic number, 268435456, is passed to addFlags in GameBoxManager and is better written as Intent.FLAG_ACTIVITY_NEW_TASK, so I'll handle those together.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT. The goal is clarity, not a new display time. The surrounding control flow stays as it is. The param-fail path still calls onValidFail and carries on to the tab check, and the no-network path still reports 1001. Toast is already used in this file, so no new import should be needed. There is nothing meaningful for a test to pin down beyond the toasts still appearing with the long duration.